Several list and grid tests each hand-roll the same adapter observer to count announced insertions. The copies already differ slightly, and each test also repeats its own layout-and-scroll setup. The Discovery paging test should use one shared way to capture announced insertions, so all of these tests check the same thing in the same way.

Today the Discovery paging test registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. It adds each onItemRangeInserted itemCount into a local counter. Then it compares that counter with the growth of itemCount after scrolling. NotificationsListTest, PhotosTest and ForumsTest carry near-copies of this observer, and ForumsTest keeps positions rather than counts. So one shared helper on AppTest, insertions(list), that records every (start, count) pair from now on covers all of them. Each test then derives what it needs. Here that means summing the second element to keep the existing assertion unchanged. The others can assert the exact pair list, or filter for single-row ad inserts.

The other tests also share a scrollToEnd helper that measures, lays out and scrolls. This test does not lay the list out by hand. It only calls list.scrollBy, so I leave that call as it is rather than forcing the new window size on it. The returned list is live, so the observer must be registered before the scroll triggers the next page. In this test that means after the first page is counted, as it is now.